Recalling a memory key that was never stored makes the recall formula function hand back a bare null instead of a normal formula result, which can break whatever formula consumes it. A missing key should still log a debug message but yield the usual default result. The recall should also read from the same memory store that all the writers now use.

Right now FunctionMemoryRecall reads the key through recallValue and returns whatever comes back. When the key is absent it shows the "couldn't find key" debug message and then returns null. Every other path through execute falls through to super.execute(). The writers are being moved off their assorted methods (storeValue, putValue, setVariable, setMemoryValue) onto registerStep, so the read side has to use the matching accessor, getStep. Otherwise recall may look somewhere the stores no longer write.

For the missing-key case I could build a FormulaValue holding null right here. Falling back to super.execute() is better because it matches the non-string and missing-parameter branches and keeps a single source for the default. The comment says that default is a FormulaValue holding null, which I should confirm in BaseFunction. A test should store a key through FunctionStoreMemory and recall it. It should also recall an unknown key and check that the result is non-null and the debug message is emitted.